User-facing messages go through two different toast helpers, `ToastShow.show` and `ToastShow.show2`, so notices across the app may look or behave inconsistently. Every message, including the course-download notices, should use the one standard toast call so the app has a single, uniform way of showing them.

In CourseDLUnit, three kinds of notice call `ToastShow.show2`: the "already downloaded" message in both existence checks (when column 19 equals "100"), the "downloading" message, and "下载错误！" in `failed()`. The same call appears across many other classes, such as CheckNetwork, YQClient and the favourite adapters. Having two helpers for one job is the problem. I'm probably consolidating on `show` and retiring `show2`. Whether `show2` can then be deleted still needs a project-wide search, because other files may call it too.

Switching only the call sites leaves the message texts, return values and `existState` codes as they are. I still need to check whether `show` and `show2` differ in duration or threading. `failed()` may run off the UI thread, and if so `show` must cope with that. A test should confirm that each path still shows exactly the same text and returns the same state.